Opening a saved collage in the album preview leaves sharing and deleting broken. The bottom share button crashes, because it expects an album URI that is never set for collages. The delete button fails in the same way. The top share button does send something, but it is a bare filesystem path that receiving apps cannot read. From a collage preview, users should be able to share the collage through either button and delete the file itself. The behaviour for ordinary album photos should not change.

When the preview opens with class "Collage", the activity keeps a `collageFile`, and `myAlbumUri` stays null. The multi-share click builds its file from `myAlbumUri.getPath()`. `DeleteImageClickListener` does the same, so both throw for a collage. The single-share path does check for "Collage", but it attaches `Uri.parse(collageFile.getAbsolutePath())`. That is a schemeless path, not a content URI, so other apps have no access to it. The multi-share also puts the whole URI list into `EXTRA_SUBJECT`, which should be a string.

I'll pick the file by source class in both the multi-share and the delete listener: `collageFile` for "Collage", otherwise the file from `myAlbumUri`. For the top share I'll switch to `FileProvider.getUriForFile` with the `.provider` authority, the same one the MyAlbum branch already uses. That way both branches hand out readable content URIs. I could instead fill in `myAlbumUri` from the collage path, but that would blur what the field means. The page-change listener also overwrites `myAlbumUri`, so branching on `sourceClass` is clearer. The subject becomes the file name.

`titleView` and `pager` are static, so every instance shares them and each `onCreate` overwrites them. That gets in the way once tests build several preview activities. I'll make them instance fields and have `AlbumPageChangeListener` go through `activity.titleView`.

The tests should build a collage preview over a saved PNG. The bottom share should send a stream whose authority is the package name plus ".provider" and whose path ends in the file name. Confirming the delete dialog should remove the file. For the top share, the test should read the chooser's inner `EXTRA_STREAM` through the content resolver and check that the bytes match the file.